The journal entry card's restart block still calls JournalUi.EntryCard with an EntryCardModel. The journal entry row now takes a JournalEntry and a different composer type. Recomposing a journal entry should go through the row's current name and signature so that restarts stay in step with what the screen draws.

JournalEntryCardRestart holds one captured object. In invoke it casts that object to EntryCardModel, casts p1 to ComposeScope, and calls JournalUi.EntryCard with updateChangedFlags(1). The journal row composable now goes by journalEntryRow and takes the JournalEntry model. Its composer parameter probably has type f30, as CostPlusScreens.amountRow's does. So the old call no longer matches. I keep the class as it is and retarget the single call. I considered changing p1's declared cast to f30, but the neighbouring AmountRowRestart casts its first argument to UiComposer and then to the callee's type. I keep that pattern here: cast the captured object to JournalEntry and pass the scope cast to f30, leaving the changed flag at 1.

The class Javadoc names the callee and should follow the rename. Whoever creates this restart block probably has to capture a JournalEntry now, and that still needs a look. A test should recompose an entry card and check that journalEntryRow receives the same JournalEntry instance.